The ride tests do not cover how the FTP setting shapes the ride screens. The test for a single ride's detail page never checks that the default-FTP hint stays hidden when the rider has set an FTP. The year-analysis test assumes the defaults appear with "no FTP or weight set" but never puts the account into that state. Both cases should be pinned down so a regression in the FTP-dependent display is caught.

In the ride-detail test, the detail activity opens and the test counts 600 items in the RecordSummaryView behind R.id.power_chart. It then clicks through to TrackLineChartActivity. Nothing checks R.id.tv_default_ftp. The test profile probably has an FTP set by default, so I want an assertion that the default-FTP view is not shown. I'll use isShown() rather than a VISIBLE check, because the view could be visible inside a hidden parent. That assertion belongs right after settling and before the chart click.

In analysisShowsTheYearPowerCurveAndNewRecords, the comment claims neither FTP nor weight is set. The same test then says W/kg uses the profile's weight, so the weight part of the comment is wrong. The bigger gap is that the test never clears FTP itself. It relies on whatever the server profile holds, which would contradict the first test if the default profile has an FTP.

I'll call the app's own cycle/user/modify endpoint on the local test server. It's a POST with a JSON body of isFtp false, and the Authorization header comes from RiderServer.issueToken(MOBILE). I'll assert a 200 response so a failed setup fails loudly instead of producing a misleading pass. I'll call StartApp.prepareHost() first so the host is reachable. Going through the endpoint, rather than poking server state directly, mirrors what the app does when the user leaves FTP unset. I'll fix the comment to say only FTP is unset. The existing check that default_value_container is VISIBLE then has a real precondition behind it.